When the content resolver hands back no output stream for the chosen export location, the export task shows its failure toast from the background export thread and leaves the progress dialog open. The user should see the toast and have the dialog close, and the app must not crash.

In ReportExportTask, run() asks activity's content resolver for a stream to activity.exportUri. If that comes back null, it calls Toast.makeText(...).show() right there and returns. Since this is a Runnable doing the export work, that code runs off the main thread. A toast made on a thread with no looper fails. Nothing on this path dismisses activity.progressDialog either, so the spinner probably stays up with no export behind it. The fix is to post both steps through activity.runOnUiThread: dismiss the dialog, then show the same string, then return from run() as before. I could post the toast alone through a main-looper Handler, but the dialog also belongs to the UI thread, and the activity is already at hand, so runOnUiThread covers both.

The same null-stream path exists in the other export screens. They need the same treatment so that every export fails the same way. A test should plug in a documents provider that accepts the insert but opens no file. It should then run each export, wait for the expected toast text, and check that the latest dialog is no longer showing.